The popup used to pick reminder times in the health-plan and alarm-setting screens lives in a method whose name says it is about showing a "consult phone" window. That name is misleading. Anyone reading the click handlers would expect a phone-consultation dialog, not a time picker. The method should be named for what it actually does, so the code is easier to follow and maintain. Behaviour stays exactly as it is.

In HealthPlanFragment, four click listeners call showConsultPhonePopupWindow with a type of 0, 1, 2 or 3. The comments next to those listeners concern setting reminder times, for lunch and early sleep among them. The method measures the screen through DisplayMetrics and builds a popup for choosing a time. AlarmSettingFragment has a method with the same name but a two-argument signature that does the same kind of job. The name was probably copied from an unrelated consult-phone dialog and never updated, and now it misleads readers. I'm renaming it showTimePickerPopup in both fragments. I'm keeping the parameters, the type codes, the @SuppressWarnings annotation and the body unchanged, so this stays a pure rename with no change in behaviour. A broader refactor, such as merging the two copies, is out of scope for now.

The rename has to reach every call site. That means the four listeners here and whatever calls it inside AlarmSettingFragment. I also need to search the project for any other fragment or activity that calls the old name, since both methods are public. The build failing is the main check. A manual check that each of the four buttons still opens the picker with its own type would confirm nothing else moved.